The search page needs a row under the search history list. While folded it offers to show the whole history; once expanded it offers to delete the history, and both actions go to the page's SearchHistoryViewModel. The row's layout, moreview_search_history, uses data binding to follow the folded/expanded state. Today the app's binding registry doesn't know this layout, so inflating or binding it through data binding can't yield a generated binding and the row can't appear. Registering it lets the row be used like every other bound layout in the module.

The mapper works from two lookup tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a private int constant. The highest constant today is LAYOUT_ITEMVIEWSUNLANDSHARE at 70, and the array is created with capacity 66. The switch in getDataBinder turns that constant into a concrete *BindingImpl after it checks the view's tag, for example "layout/itemview_sunland_share_0". It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag doesn't match. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and its HashMap also starts at 66.

moreview_search_history appears in none of these. A lookup for its layout id probably finds nothing, so the mapper has no binding to return and the row can't be bound. The fix is to register it the same way as every other entry. I'll add a constant LAYOUT_MOREVIEWSEARCHHISTORY with the next free value, 71, and put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. Then I'll add a switch case that returns MoreviewSearchHistoryBindingImpl when the tag is "layout/moreview_search_history_0" and otherwise throws with the same message pattern. Finally I'll add that tag to sKeys.

I could skip data binding for this row and inflate it by hand, setting the icon, text and click listener in code. But the row's whole purpose is to follow a changing expanded state. The companion SearchHistoryMoreView holds an ObservableBoolean expanded and exposes wholeHistory and deleteHistory as click handlers. The generated binding already works out the text, drawable and listener from that state. Hand-wiring would duplicate all of that and drift from the layout. Keeping the registry complete is also what the rest of the module expects. This mapper's tables read like the product of a generator, so the entry should look exactly like its neighbours.

The initial capacities go from 66 to 67 so both collections stay sized to the new entry count. They are only sizing hints, so getting them wrong wouldn't break lookups, but matching them keeps things tidy. Where the new put calls sit doesn't matter for a SparseIntArray or a HashMap. I'll place them right after itemview_sunland_share to mirror the constant order. The new switch case goes just before the itemview_sunland_share case.

Only a single "_0" tag is registered. If the layout later gets a configuration-specific variant, such as a landscape version, the tag will differ. That variant will then need its own check, or it will hit the IllegalArgumentException. The binding class has to exist with a (component, view) constructor, and it needs setSearchHistoryView. I also need to check that setter: it should write the field before setting the dirty bit, and executeBindings should read that same field. Otherwise the scheduled rebind can pick up a stale view. Probably the BR id for searchHistoryView needs to exist as well, and the caller that builds the search page needs a look. It has to construct the more-view with the page's view model and pass it to the binding.

A test should inflate moreview_search_history through DataBindingUtil and assert that it gets a MoreviewSearchHistoryBindingImpl. It should check that getLayoutId("layout/moreview_search_history_0") returns R.layout.moreview_search_history, and that a view with a wrong tag throws the invalid-tag message. On the behaviour side, it should bind a view model and click the row once. That should call showAllHistory and set expanded to true, so the row shows the delete option. A second click should reach onClearClick.